Every screen builds InfoSnackBarType.Basic and Error with a different parameter name for the message string resource (contentMessage, stringRes, messageRes, messageId, messageResource and others). Callers should use one consistent name so the snack bar API is predictable and call sites stop drifting apart.

In ServiceDetailsEShopFragment, showEmptyState builds InfoSnackBarType.Error(contentMessage = …) and showCard builds InfoSnackBarType.Basic(contentMessage = …). Other fragments pass the same kind of argument as stringRes, messageRes, messageId or messageResource, and MyAccountFragment passes errorMessageTitle and errorMessage. These are all names for the message resource, or for a title plus a message. This file and the other call sites are moving to msgRes for the message, and the title in MyAccountFragment becomes titleRes. I'm keeping the named arguments and only changing the name, so call sites stay readable.

The sealed type's constructors probably need to declare msgRes and titleRes. That definition and any remaining callers in files I haven't updated still need checking, because an old name left anywhere fails at compile time. A build is the main check. A small test could confirm that Basic and Error keep the resource passed as msgRes.